Loading the trusted CA certificates from a stream does not work as intended: a resource holding several certificates back to back does not load, so validation against those CAs fails. Every certificate up to the end of the stream should be read and trusted, and a stream with none should still be rejected.

Right now loadTrustedCertificates calls generateCertificate repeatedly and stops only when it returns null. As I understand the CertificateFactory contract, it throws at end of input rather than returning null, so the loop probably never ends cleanly. It likely throws once the last certificate has been read. Also, if the stream lacks mark/reset support, the first call may consume the whole stream. The doc comment describing the null stop condition is therefore wrong too.

I will use generateCertificates, which is meant to read a sequence of certificates to the end of the stream, and iterate over the collection it returns. That is simpler than tuning the loop with an available() check or catching the end-of-stream exception, which could hide real parse errors. The isEmpty check still throws noTrustedCertificates when nothing is loaded. The cast to X509Certificate is fine with an X.509 factory. The comment needs rewording. A test should load a resource with two concatenated DER certificates through fromResource and confirm that both CA certificates validate.